GameCanvas has collected a number of local variables that are declared and sometimes assigned but never read. Examples are an exit flag in the back-button handler that is never set, a per-enemy z value computed while spawning, a centerX and an extra level value in the HUD, and a value computed in the ending screen. They add compiler warnings and make readers wonder whether logic is missing. Please clean these out so each method contains only state it actually uses. Rendering, sound, spawning and input behaviour must stay exactly as it is now.

Several methods in GameCanvas declare locals that nothing reads. In handleBackTouch, `exit` starts at 0 and is never assigned again, so the `if (exit != 0) quit();` branch can never run. In spawnEnemies, `z` is recomputed as 233 + 5 * i for every enemy type that has a non-zero count, but it is never passed on. It looks like a depth value, yet initEnemyUnit does not receive it. drawHud computes `centerX` and reads `levelData[levelIndex][3]` into `extra`, and neither is used. drawPauseMenu has `offset`, drawMainMenuButtons has `px = 422`, drawTargetGame has `i`, drawUnits has `step = 2`, drawHelpScreens has `index`, and the alien-setup routine that fills `offset.x`/`offset.y` has `spare`. drawEnding assigns `value` from a ternary that yields 1000 on both branches and then never reads it.

Deleting them is the right approach. The other choice would be to wire them in: make handleBackTouch call quit(), or pass `z` into initEnemyUnit. Either would change behaviour. Right now the back button only resets stateTimer and plays sound 17, and it never quits. Spawning also ignores `z`. The job is to tidy the code, not to change what the game does, so I am removing the dead state and leaving the live code alone.

For each removal I want to confirm that nothing has a side effect. The right-hand sides are constants, arithmetic, and an array read. `levelData[levelIndex][3]` could throw if the index were out of range, but the same method and spawnEnemies already index `levelData[levelIndex]` elsewhere, so dropping that read loses no check anyone relies on. It is probably already valid by this point. No removed initialiser calls randomRange, so the order of the random sequence in spawning and alien setup stays the same. That matters because the later randomRange calls, for side choice and for speed, have to produce the same values. I also need to check that no later line in these methods reuses a removed name. For example, `offset` in the alien setup is a different object (`offset.x`), and removing `spare` does not affect it. `i` in drawTargetGame must not be relied on by a later loop that declares its own counter.

No other code changes. None of these were fields, so nothing outside the methods refers to them. The file should compile with the same warnings minus these.

There is little new behaviour to test. What a check should pin down is that it stays identical. A tap on button 8 in the back screen still resets stateTimer to 0, plays sound 17, and does not quit. spawnEnemies still fills the same slots with the same counts per type. The HUD, pause menu, main-menu buttons, target game, unit drawing, ending, and help screens draw the same sprites at the same positions. A quick run through those screens, or a compile with unused-variable warnings turned on, should show that nothing else moved.